The statement-of-account reports (SOAOpenItem and SOABalanceBF) can be generated today with no period at all. The period is what decides the balance brought forward and which items are listed. A blank period should be refused with the same error as a malformed one (E_AC_0091), with the user sent back to the input form. Other reports keep treating the period as optional.

Today validateReportData raises E_AC_0090 when the report name is missing. It raises E_AC_0091 only when a period is given and does not match the MMyyyy pattern. A null or blank period is accepted for every report. For the statements of account that means the report goes ahead with no month to compute the balance b/f from, which gives a misleading document rather than an error. I'll add a check on the report name: if it is SOAOpenItem or SOABalanceBF, the period must match even when empty. Other reports keep the old rule that only a non-empty period is checked. The period may be null, so I'll match against String.valueOf(period) rather than period itself, which avoids a null dereference. A null then becomes the text "null", which fails the pattern and is reported.

In the accounts reports test I'll extend the SOABalanceBF case. After the run with MONTH, I'll run generateAccountReport with SOABalanceBF and an empty reportsVO.period. The test should assert the result is "input" and that getErrorVOList on the action's reportsVO contains E_AC_0091. The comment there should note that a missing period is now refused just as a wrong one is.